The WeChat payment parameter reader decides whether a server-sent `timestamp` is usable by calling an unclear helper, `m_2.m` from package `t6`. It should instead simply accept timestamps that are whole numbers and reject anything else, without depending on that helper.

Right now `PaymentParamsReader` looks up the timestamp under "timestamp" or "timeStamp" and keeps the raw string only if `m_2.m` returns non-null for it. If the check fails, the whole `Wechat` result is null. The kept string later goes into `PayReq.timeStamp`. The helper's name tells me nothing about what it accepts, and it is the only thing this file imports from `t6`. The check I need is small: the value must be an integer. `toLongOrNull()` expresses that directly, so I can drop the import and not bring in another utility.

Only the validity test changes. The raw string is still what gets stored, and a missing key or a failed check still returns null. `toLongOrNull` rejects empty strings, padded or decimal values, and numbers that overflow `Long`. It accepts an optional leading sign. Tests should check that a digit string is kept unchanged, that a non-numeric, empty or decimal timestamp gives null, and that the camelCase key works as a fallback.